The network code hardcodes the "tatamoc" namespace string in several places: the toggle, shockwave and machine-gun payload identifiers and the networking event subscriber. These should all use the mod's single declared mod id, so the namespace cannot drift out of sync if it is ever changed.

Right now ToggleInvisibilityPayload builds its TYPE with Identifier.fromNamespaceAndPath("tatamoc", "toggle"), a literal namespace. ShockwavePayload and MachineGunPayload do the same, and ModNetworking passes the same literal to @EventBusSubscriber. If the namespace ever changes in one place and not the others, the channel ids stop matching what the mod registers. The fix is to reference TatamocMod.MOD_ID, which I expect is a compile-time constant String. The annotation attribute on ModNetworking requires that, so I still need to confirm it.

In this file I import TatamocMod and swap the literal for the constant. The path "toggle" and the unit STREAM_CODEC stay as they are. The other two payloads and ModNetworking need the same edit. The resulting ids should be identical to today's as long as MOD_ID equals "tatamoc", so client and server compatibility is unchanged. A test should check that TYPE.id() has namespace MOD_ID and path "toggle".